Exporting and importing app data leaves database cursors and helpers open. After an export, and on some import error paths, connections are never released. This leaks resources and can trigger "cursor not closed" warnings or failures on later database access. Every path should clean up properly.

In the export routine, `cursor3` is read to write out its file, and then the code goes on to write `profileSettings.txt` without ever closing it. In the custom-holidays import, the catch block calls `cursor1.close()` without checking it first. If the exception is thrown before the cursor is assigned, that call throws a NullPointerException inside the handler, and `holidays.close()` after it never runs. A later branch shows a permissions toast and returns early without closing `holidays`.

The fixes are small and local: close `cursor3` once its loop finishes, guard `cursor1` with a null check, and close `holidays` before that early return. I could rewrite these blocks to use try/finally, but that would reshape much more of a long method. A test should run an import that fails before the cursor exists and check that there is no crash. It should also check that the database helpers end up closed on the early-return path.